The card-type selection callback for the add-card sheet is typed as an unclear custom single-argument type (cp0), and sibling screens use other ad hoc types for the same role. The callbacks should use the standard Kotlin one-argument function type throughout, so callers can pass ordinary lambdas and the layers stay consistent.

Today AddCardContent takes onBack and onScan as Function0 but onSelect as cp0. Its purpose is unclear, yet it plays the role of a one-argument callback. Elsewhere the same kind of callback appears as ContentLambda with a get method, for example in AddCardScreen, CategoryScreen.draw and CategoryListContent, or as Action1 in ColorSwatches. These types do not match each other. Callers have to build one-off anonymous classes instead of passing a plain function value. Replacing cp0 with kotlin.jvm.functions.Function1 fixes that. I prefer this to wrapping or converting between the custom types, because Function1 is the one-argument form of what the neighbouring callbacks use for zero arguments (Function0).

The signature change spreads outward. AddCardContentRestart stores onSelect and passes it back into AddCardContent, so its field and constructor must become Function1 too. AddCardScreen has to build its onSelect as a Function1 that overrides invoke rather than get. The related CategoryScreen, CategoryListContent and ColorSwatches callbacks, along with their casts, move to Function1 as well. Whatever inside AddCardContent calls onSelect probably still needs checking so it calls invoke. A test should check that choosing a card type pops the back stack and navigates to "form/" plus the chosen type.